The calibre JSON export writes a book's rating, custom rating columns and custom series indexes as text rather than as numbers. Consumers of this metadata expect numeric values, so these fields should come out as an integer rating and a numeric series index.

Today the code holds the result of db.getRatingForBook in a String, both for the built-in "rating" field and for custom columns of type "rating". It also holds db.getCustomSeriesIndexForBook in a String before writing it as "#extra#" next to the series "#value#". I am changing those database accessors to return Integer and Float, so the local variables here have to follow. The simplest fix is to keep the variables typed as the accessors return them, rather than converting to strings and back. That way putJson gets the number and can emit a JSON number.

I still need to check that putJson has overloads or an Object path for Integer and Float. I also need to check what it does with null, since a book with no rating or no series index probably yields null. A test should cover an integer rating for a rated book, a fractional custom series index such as 1.5 kept intact, and an unrated book handled the same way as before.